InfoBinding and the other binding classes depend on an interface d1.a_2 and a lookup helper d1.b_2.a. Both names are unclear and give no hint of what they do. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper instead. That makes the code readable, keeps it consistent with the library's conventions, and lets it work with anything that expects a standard ViewBinding.

Today InfoBinding implements d1.a_2. Its bind method resolves each child through d1.b_2.a(rootView, id), and the checks are nested in a fixed order: guideline, infoIcon, infoTitle, detailText, footerText. A local id is set before each lookup. The comment says this order decides which missing id is reported. The guideline is required but not stored, and infoContainer is the same view as the root. The d1 names say nothing about what they are. Where the library's own ViewBinding and ViewBindings.findChildViewById exist, they should be used. I'll use fully qualified names in place of the old ones, matching how this file already refers to d1, rather than adding imports.

The nesting, the id assignments, the null checks and the rootView cast all stay as they are. Only the interface and the lookup call change, so the first missing view is still the one reported. findChildViewById is probably generic, so the assignments without casts should still compile, but the typed locals need a check. The same change has to go into TextPairBinding, PdfViewBinding, ProfileCardBinding, FragmentChecklistDetailBinding and any other users of d1.a_2 or b_2, and the build needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate layouts with each id missing in turn and check that the exception names the first missing id in order, including the guideline. It should also check that a complete layout binds with the root and the container being the same view.